AppRepository and PermissionChecker each carry a thin alias that only forwards to another method. getWindowLocation and saveWindowLocation just call getScreenSize and saveScreenSize, and hasStorageAccess just calls hasWriteAccess. The extra names suggest distinct behaviour that does not exist, so readers of the control center panel have to dig to learn that "window location" is the same stored value as the screen size, and that "storage access" means the write-storage permission. I want these duplicate entry points gone and callers using the real methods directly. Behaviour, stored preferences and permission checks must stay exactly as they are.

ControlCenterPanel reads its stored geometry through AppRepository.getWindowLocation when it sets up. It writes back through saveWindowLocation after it captures a positive on-screen top offset and stores it in windowLocation[2]. In AppRepository those two methods do nothing but return getScreenSize(context) and call saveScreenSize(location, context). PermissionChecker.hasStorageAccess is the same kind of pass-through to hasWriteAccess. The panel calls it in both branches of its all-permissions check and in the S-and-above and older branches that compute filesGranted.

The need is clarity, not a bug. Two names for one thing invite someone to "fix" one without the other. They also make it look as if window location and screen size are separate prefs entries, when both end up in the same "screen_size" string. Keeping the underlying names is the better direction. getScreenSize and saveScreenSize are what actually touch preferences, and hasWriteAccess sits beside hasAllFilesAccess, which already uses it by that name. Renaming the real methods to match the aliases would spread edits further for no gain.

Inside the panel I plan to keep the local field name windowLocation. It describes how the panel uses the array, with index 2 as the top position. Only the repository calls change. The array layout and the index written stay untouched, because saveScreenSize receives exactly what saveWindowLocation used to forward.

Each replacement is one-for-one, so the semantics hold. The permission expressions keep their order and short-circuiting. READ_EXTERNAL_STORAGE, BLUETOOTH_CONNECT and CAMERA checks are unaffected. The T-and-above branch for filesGranted never used the storage alias, so it needs nothing.

The aliases are public static, so removing them breaks any other caller at compile time. Before I delete them I need to search the whole project for getWindowLocation, saveWindowLocation and hasStorageAccess, including other panels, services and any reflection or string-based lookup, and convert every hit. If the compiler is clean after the search, the only risk left is reflective use, which the text search should cover.

A test should pin the preference round trip. After the panel saves a positive top offset, getScreenSize should return an array whose index 2 equals that value, and the "screen_size" string should match what it was before. For permissions, a test with write storage granted or denied should show the panel's all-granted result and filesGranted flipping exactly as hasWriteAccess dictates on the S-and-above path and on the pre-S path.